In the home list adapter's click handler, the local variable holding the tapped row's adapter position is named `position2`, a leftover suffix that implies a second position where there is only one. Give it a clear name so the handler reads plainly. Tap behaviour must stay exactly the same.

In `HomeAdapter1`, the `onClick` listener reads `viewHolder.getAdapterPosition()` into a local called `position2`. It returns early when that value equals `RecyclerView.NO_POSITION`, which happens during layout changes. Otherwise it uses the value to fetch the `HomeBean1` from `list`, then builds an intent for `QueryActivity`. The "2" suffix carries no meaning and suggests a second position exists somewhere, which makes the handler harder to read. Renaming the local to `position` fixes that. The early return, the list lookup and the intent stay untouched.

The same numbered-name cleanup is going into `QueryActivity`, where the three `HomeBean2` lists get descriptive names. This rename keeps the adapter in the same style. The variable is local to the anonymous listener, so I should make sure no other `position` is in scope there that the new name would shadow or clash with. No test should change. A check that a tapped row still opens `QueryActivity` with the right bean's data, and that a tap during a layout change is still ignored, would confirm the rename changed nothing.